The fields of the keyboard's key model have names that hide what they hold. The one called "id" stores an Android view id found by name, "keyCode" and "text" overlap in meaning with view and event terms, and "icon" is a drawable. The key model is getting clearer field names, and the custom numeric keyboard has to follow. Afterwards the digit keys, the delete key and the mode key that switches between "." and "X" must behave exactly as they do today. Only the source should read more plainly; nothing the user sees may change.

Today the keyboard builds one KeyItem per key. Digits 0 to 9 find their view id by the name "layoutKeycord" plus the digit, store keyCode as '0' + k (48 to 57), and set both text and label to the digit string. The delete key stores keyCode -5 and an icon drawable. The mode key stores the id found for "layoutKeycordMode", and applyMode gives it '.' or 'X' for keyCode, label and text, depending on whether the mode is 0 or 1. When the mode changes, the loop finds the mode key by comparing item.id with that same looked-up identifier.

The problem is only naming. id holds a view id, so I am renaming it to viewId. keyCode becomes code, text becomes value and icon becomes drawable. label already says what it holds, so it stays. I will rename at every access instead of keeping the old fields as aliases beside the new ones. Two names for one value would split the reads and writes between them, and the mode-key lookup could then compare a field that was never set.

The behaviour has to stay exactly the same. getIdentifier still returns 0 when the layout has no matching id. If neither "layoutKeycordMode" nor "layoutKeycordDelete" resolves, both keys hold 0 in viewId. In that case the mode loop could match the delete key too and overwrite its code and label. That risk exists today and the rename does not touch it. The chained assignment that sets value and label to the same digit string should stay chained so the two cannot drift apart. Any other code that reads KeyItem fields, such as the click handling and the code that draws each key, still needs a look so that nothing keeps the old names. The class should not compile until every reader is updated.

A test should check that the digit keys carry codes 48 to 57 and matching value and label strings. It should check that the delete key has code -5 and a non-null drawable. It should also check that switching mode from 0 to 1 and back changes the mode key's code, label and value between '.' and 'X' and updates the btnMode text to match.